The text-transform callback class and its neighbours are written against short, unclear names: a one-argument callback interface with a method `j`, a unit value `V2.p_2.a`, a list-joining helper `W2.m_2.c0` that takes an unexplained trailing 62, a blank-check `r3.i_2.d0`, and coroutine element and dispatcher types `Z2.g_2` and `s3.q_2`. Nobody can tell what these do without digging. The code should use the standard Kotlin function interfaces, `Unit`, and the usual collection and string helpers. Behaviour must not change: same hex formatting, same joined text, same return values.

TextTransform implements the interface `i3.c_2` through a single method `j(Object)` and branches on `arg`. Case 0 formats a byte as two hex digits. Case 1 and cases 14 to 18 run their side effects and return `V2.p_2.a`, which plays the role of a unit result. Case 5 joins `it3.items` with spaces, and case 12 joins `it10.items` with an Arabic comma. Both joins go through `W2.m_2.c0`. Case 12 also calls `r3.i_2.d0(str)` to decide whether to drop the title. The default case casts to `Z2.g_2` and returns the element only when it is an `s3.q_2`. Several of these are plain standard-library notions hidden behind names that say nothing about what they do.

I want each one mapped to the Kotlin runtime name it actually corresponds to. The class will implement `kotlin.jvm.functions.Function1` with `invoke`, and every unit return will become `kotlin.Unit.INSTANCE`. The blank test will be `kotlin.text.StringsKt.isBlank`. The default case will work with `kotlin.coroutines.CoroutineContext.Element` and `kotlinx.coroutines.CoroutineDispatcher`. For the joins I will call `CollectionsKt.joinToString` with the arguments spelled out: separator, empty prefix and postfix, limit -1, truncation "...", and no transform. The 62 passed to `c0` is probably a mask meaning "use the defaults for the rest". Writing those defaults out in full makes the call read the same from Java and removes the need to know what the mask means.

I could instead leave the odd names and add comments that explain them. That leaves every caller still typed against `i3.c_2` and still calling `j`, while the Compose and coroutine code around it expects the real function types. Switching to the real types is the only way the lambdas can be passed straight through. The interface switch is therefore not local to this file. Any call site that does `.j(...)` on a one-arg callback, `.h(...)` on a two-arg one, or `.g(...)` on a three-arg one must move to `invoke`. Fields and locals typed `i3.a_2`, `i3.c_2`, `i3.e_2` and `i3.f_2` need the matching `Function0` to `Function3`. The download job's hex digest also has to switch to `ArraysKt.joinToString` with `TextTransform(0)` as the transform. `a.a_2.f` looks like close-with-suppression and should become `CloseableKt.closeFinally`, which I still need to confirm across the project.

Some edge cases matter. `isBlank` is true for an empty title and for one made only of whitespace. I need to check that `d0` had the same whitespace semantics before relying on it, because case 12 and the SHA-256 check both depend on it. A whitespace-only expected hash must still be rejected. Case 5 keeps its `isEmpty()` guard, so an empty item list still returns only the title. The default branch must still return null for any element that is not a dispatcher. The `j3.i_2.e` null-check calls stay as they are. I will also update the default-case comment to name the dispatcher type.

Nothing here should change output. The limit of -1 means no truncation, so "..." is never appended. A null transform means each element is rendered through its normal string form, just as before. Because Java is weakly typed here, a missed call site may only fail at runtime with a missing-method or class-cast error. I will search for every remaining use of the old interface names rather than trust the compiler alone.

Tests should pin down a few things. `TextTransform(0)` used over a digest must produce lowercase two-digit hex with no separators, so a byte of 0x0a gives "0a". Case 5 must give "title\n\na b" for two items and "title" alone for none. Case 12 must omit the "title: " prefix for a blank title and join with "، " otherwise. `invoke` for cases 1 and 14 to 18 must return `Unit.INSTANCE`. The default case must return the dispatcher for a dispatcher element and null for any other context element.